Picker panels and several other widgets still use an older base view class and a separate app-context holder. Editable items, meanwhile, use the FormItem base class. All form widgets should share one base class and one platform context, so layout and behaviour stay consistent everywhere.

PickerPanel currently extends BaseView. When it builds its view, it creates a DatePicker for mode 1 or mode 3 (mode 3 is folded into 1) and a TimePicker otherwise. It passes AppContext.context to either one and caches the result in this.picker. EditItem already extends FormItem, so a second hierarchy sits beside BaseView for the same job. I could keep BaseView and move everything onto it, but FormItem is what the editing items already build on. Moving PickerPanel, MeasuredWidget and ChoicePanel onto FormItem, and reading the context from AndroidPlatform, leaves one path to maintain.

The mode mapping and the caching in this.picker stay exactly as they are. Only the superclass and the context source change. This only compiles if FormItem provides whatever BaseView supplied here, such as the constructor and createLabel, which ChoiceItemView calls. That still needs a check across the other subclasses. A test should confirm that modes 1 and 3 still yield a DatePicker and that other modes yield a TimePicker.